The main menu's button fields no longer match what the buttons do. The view bound to the photo-collage image is called btnPickPhoto, the photo-frames one is btnMyVideo, and the my-photos one is btnCatFace. These look like leftovers from an older app and send anyone reading the menu code the wrong way. Please rename them after the features they open, so the names line up with the layout IDs. Menu behaviour and sizing must not change at all; this is a readability cleanup. Similar leftover "filter" naming in the layout picker list should be tidied the same way.

Three ImageView fields in MenuNative carry names unrelated to their bound views. btnPickPhoto is bound to R.id.image_photo_collage, btnMyVideo to R.id.image_photo_frames, and btnCatFace to R.id.image_my_photos. Each one gets a custom touch listener through UtilLib's setOnCustomTouchViewScaleNotOther and then has its layout params set to the large-button size. That size is widthImage, computed as metrics.widthPixels * 301 / AppConst.SCREEN_ORIGIN_WIDTH, with heightImage at 177/301 of that. The code works. The trouble is that someone reading OnCustomClick or the sizing block has to check the @BindView IDs to learn which button is which.

The simplest fix is to name each field after its layout ID: btnPhotoCollage, btnPhotoFrames and btnMyPhotos. I won't touch the IDs or the drawables, because the XML IDs already describe the features, and changing them would spread into layouts and resources for no gain. The fields stay package-visible ImageViews so ButterKnife can still write to them. The other buttons (btnRate, btnShare, btnAppHot, btnMore) already have sensible names and stay as they are. Call order and sizing values stay exactly the same.

The generated MenuNative_ViewBinding assigns these fields directly and also nulls them in unbind(). It must be regenerated or updated to the new names, and that includes the "field '...'" strings used in its error messages. Otherwise it won't compile. I also need to search for any other references to the old names, most likely in the OnCustomClick handling, which probably switches on the view. ListLayout has the same kind of leftover: heightListFilter, PERCENT_HEIGHT_LIST_FILTER and setOnClickFilter live in a class that lists layouts, not filters. I'll rename them to heightListLayout, PERCENT_HEIGHT_LIST_LAYOUT and setOnClickLayout, keeping the 12 percent value and the 70 percent item sizing as they are.

Nothing changes at runtime, so the compiler catches most mistakes. A missed binding reference is a build error, not a silent failure. What I can check is that the menu still opens without a ButterKnife missing-view exception, and that tapping collage, frames and my photos still goes to the same place as before. The three large buttons should keep their computed size, and the ListLayout row height and item size should come out the same for a given screen height.